The string factories in app.resources.strings return lookups of string keys such as "string:sort_by" and "string:username_too_long", but they are typed and built as ProfileSettings. A profile-settings type has nothing to do with a keyed string read out of the strings .cvr file. Code that takes these factories' output gets a misleading type, and the docs tell readers the wrong thing. Each factory should produce a proper string-resource value with the same key, offset and length as today. This matters to ReportStringFactory and the sibling factories that share the same pattern.

Right now ReportStringFactory.invoke switches on its id and, for every case from 0 through 28 and the default branch, builds a ProfileSettings from a "string:..." key and a ResourceReader.read over the shared strings.commonMain.cvr file at a fixed offset and length. The javadoc on invoke says the same thing: each call returns a newly built ProfileSettings. The values really are string resources. Each one is a named key plus a byte range in the compose strings file, and none holds profile settings. So the type is wrong, not the data.

The cause is simply that the wrong class is imported and constructed. The same mistake runs through the sibling factories in this package. SignInStringFactory has it, and two other factories do as well. Those two also import assets.ResourceReader and call ResourceReader.resourceItem instead of resources.ResourceReader.read. The fix here is to import resources.StringResource and construct it in place of ProfileSettings. The constructor arguments stay exactly as they are, the key string and the result of ResourceReader.read. I keep the return type of invoke as it is, since the class implements Function0 and its invoke returns Object. Nothing about the switch shape, the ids, or the byte ranges changes.

I could add a thin wrapper or a subclass of ProfileSettings to avoid touching the call sites. That would keep the misleading type alive and still confuse anyone reading a report string. A direct swap to StringResource is the honest option. The other factories are being changed the same way, so the package ends up with one consistent resource type and one reader entry point, resources.ResourceReader.read.

The offsets and lengths must not move. The comments record contiguity facts that a careless edit could break. sort_by is 27 bytes from 19747 and ends just before sql at 19775. sql runs 15 bytes to 19790, and start_date_label starts at 19791. take_new_photo_from_camera ends at 20220, and task_completion_percentage starts at 20221. The comment on case 3 notes that time_range ends at 20594 while title starts at 20616, so not every range is adjacent. I am only changing the constructed type, and every number stays put. The default branch still serves index 29 and any unmatched id with username_too_long. The change leaves that behaviour as is.

Other things still need a look. Whatever consumes these factories' results probably casts or pattern-matches on ProfileSettings. Those sites need to expect StringResource instead. I should also check whether StringResource's constructor takes the same argument types that ProfileSettings did, namely a String key plus the return value of ResourceReader.read. I should search the project for remaining imports of ProfileSettings and of assets.ResourceReader in string factories so no file is left half-migrated. The javadoc on invoke gets the new type name so it stays accurate.

A test should construct ReportStringFactory for several ids and assert that invoke returns a StringResource with the expected key. Case 0 should give "string:sort_by", case 14 "string:start_date_label", and an out-of-range id "string:username_too_long". The test should also check that the underlying item carries the same path, offset and length as before: 19747 and 27 for sort_by, 21514 and 81 for the default. It should also pin down that two calls return distinct instances, since nothing is cached.